Encrypting or decrypting with a password shorter than eight bytes fails when the cipher IV is set, because the first eight password bytes are used as the IV and there are not enough. Short passwords should work, and passwords of eight bytes or more should behave as they do today.

Right now `decryptor.setIV(password.getBytes(), 0, 8)` asks for eight bytes starting at offset 0 of the password's platform-default encoding. With fewer than eight bytes, that range does not exist. So the IV cannot be filled and a short password fails instead of producing a cipher. The simplest fix that keeps the call shape is `java.util.Arrays.copyOf(password.getBytes(), 8)`. It pads short arrays with zero bytes and truncates longer ones. For any password of eight or more bytes the IV stays exactly the first eight bytes, so existing ciphertext still decrypts. A null password still throws `NullPointerException` from `getBytes()`.

The same IV derivation is used in the symmetric encryption, decryption and key-generation classes, and they must agree. Otherwise data encrypted with a short password could not be decrypted, so I change all of them and update the key-generation comment. A test should round-trip passwords of one through seven bytes. It should also confirm that an eight-byte-or-longer password yields the same IV as before.